The adapter code carries redundant local variables that are created only to be returned on the next line, in PrintAdapter's layout helper and view holder creation. Sibling adapters have the same clutter, plus misspelled identifiers. The aim is cleaner, more readable adapters with no change in behaviour.

In PrintAdapter, onCreateLayoutHelper builds a GridLayoutHelper with three columns, stores it in a local named layoutHelper and returns it. onCreateViewHolder inflates include_recycler_view_for_print_item into a PrintViewHolder held in a local called mViewHolder, then returns it. Neither local is configured or reused, so each only adds a line. The m prefix on mViewHolder also suggests a field when it is not one. I will return the new objects directly.

The inflate call keeps the same layout, the same parent and attachToRoot set to false. The grid keeps three columns, so the comment about seven items forming rows of 3, 3 and 1 still holds. The same pattern appears in the other DelegateAdapter adapters, so I am cleaning them up alongside this one, along with the misspelled names there. There is no new behaviour to test. An existing rendering check that the print grid still lays out three per row is enough to confirm nothing shifted.